The smart optimizer still starts and cancels its storage cleanup with the junk scanner's old calls. The scanner's API is being reworked, so the optimizer no longer matches it. One-tap optimize must still auto-clean junk, and cancelling must stop the scan and disconnect from the cleaner service.

When the optimizer is not launched from the widget, it creates a JunkScanner, turns auto-clean on and calls start(storageListener, 4097). On cancel, if the scanner's state is not IDLE, it calls cancelScan, then release, then drops the reference. The scanner is being reworked: fields are renamed, the CleanListener callbacks become onScanComplete, onCleanComplete and a default onScanProgress, and the IPC imports move to the new ICleaner callback types. These two call sites have to follow the scanner's current entry points. I keep the 4097 argument and the autoClean flag exactly as they are, so behaviour does not change. Teardown order still matters. The scan has to be cancelled before the service is unbound, so that no callback reaches a disconnected scanner.

I still need to check storageListener in this class. It probably implements the old onSizeResult and onSizeCalculated and would need renaming to the new callbacks. Other JunkScanner callers need the same check. A test should confirm two things. First, a non-widget optimize starts an auto-clean scan with 4097. Second, cancelling while the scanner is not IDLE cancels the scan, unbinds the cleaner service and nulls storageTask, while an IDLE scanner is left untouched.